The Klocek block, like several other classes in the mod, carries numeric casts that change nothing, which makes the bounds setup and the facing calculation harder to read. Remove that clutter while keeping the bounding box and the stored direction exactly as they are now.

In the constructor, the top of the bounds is written as (float) 9 / 16F. The 16F operand already forces float division, so casting 9 first adds nothing. In the placement code, the float expression placer.field_70177_z * 4.0F / 360.0F is cast to double before 0.5D is added. Adding a double literal promotes it anyway. Both casts are no-ops, and the same kind of cleanup is happening in the safe, gate, door-item and command code.

The main trap is the literal 9 / 16F. I have to keep the F suffix, because a bare 9 / 16 is integer division and gives 0, which would flatten the column. I'll also leave the yaw scaling in float and only drop the outer cast, so the rounding stays identical. A test should check that the bounds' max Y is still 0.5625. It should also check that func_76128_c still gives 1, 4 and -1 for yaws of 90, 350 and -90, as the comment says.